Several screen test classes each carry their own private copies of the same two helpers: one builds an Intent for an app activity, the other builds an activity with Robolectric and takes it through start-up. The copies are identical and repeated in every test, so any change has to be made in many places. Each test should use one shared version instead.

Right now AnalysisJobsTest defines a private static start(Class, Intent), which calls Robolectric.buildActivity(type, intent).setup().get(), and a private static intent(Class), which makes new Intent(RuntimeEnvironment.getApplication(), type). DistributionJobsTest, CommissionJobsTest, AchievementJobsTest and DonateJobsTest carry the same two methods word for word. All of these tests already statically import helpers such as click, login, startServer and waitFor from ScreenTestSupport, so that class is the natural home for these two as well. A new base class that the tests extend would also work, but it adds inheritance where the existing style is plain static helpers.

In ScreenTestSupport I make start and intent public static with the same bodies, which means it now imports Intent, Robolectric and RuntimeEnvironment. In AnalysisJobsTest I delete the private copies, add static imports for start and intent, and drop the Activity, Robolectric and RuntimeEnvironment imports, which are now unused. Intent stays imported because the tests still use it. I do the same in the other test classes, but I leave the Robolectric import in CommissionJobsTest, probably because it is still used elsewhere in that file. There is no change in behaviour, so the existing tests should compile and pass as before.